The close button on the daily inspirations screen is a bare white Close icon. It should use the app's placeholder icon style instead: a white icon on a translucent black circle, inset by 4 inside that circle. That keeps it readable over bright video frames and matches the rest of the player. Screen readers must still announce it with the existing "media close" label. Right now the Java piece that draws this style cannot be used from the Compose screen.

PlaceholderIconContent is a Function2 body that, when the composer is not skipping, builds a modifier and draws an icon. The modifier is a background of a base colour at 0.4 alpha in a default rounded shape, with padding of 4 applied after it. The icon comes from painter resource 2131231153, uses a default tint and passes 3120 as the changed flags. It is written against types such as runtime.Composer, ui.Modifier2, graphics.Color and app.ui.layout.IconFunctionsKt, which probably do not line up with the real androidx Compose classes the screen uses. So I point it at androidx Composer, Modifier and RoundedCornerShapeKt. Colours go through plain-typed shim helpers: black at 0.4 alpha from ValueShims, and white from PlayerShims. That way Java avoids the mangled value-class signatures. The shape becomes the circle shape, and the tint is explicitly white.

I keep background before padding, so the translucent circle fills the full bounds and the icon sits 4 inside it. The icon's content description stays null. Because of that, DailyInspirationsScreen has to put the "media close" label on the IconButton through semantics. The screen then passes PlaceholderStyles.defaultStyle, adapted with asComposable, as the button's content. I still need to check the argument order of colorWithAlpha and that the 3120 flags still fit painterIcon's parameters. A test should check that the close button exposes its content description and pops the back stack. It should also check that the icon renders white over a translucent black circle.